The background tests drive DeviceRegistrationWorker and LocalNotificationWorker through an unclear method named o(). That name does not match the WorkManager entry point. The workers are moving to the standard ListenableWorker API, so the tests have to call the real entry point. Otherwise they stop compiling or no longer exercise what WorkManager actually invokes. The assertions about each worker's result should stay unchanged.

Right now the tests construct DeviceRegistrationWorker and LocalNotificationWorker with a WorkerParameters wrapping a Data map. They call o() to get a Future of ListenableWorker.Result, wait until it is done, and check the result. The worker classes now override startWork() and return a ListenableFuture built with CallbackToFutureAdapter.getFuture, and completers call set with Result.success() or Result.failure(). So o() is no longer the overridden entry point. The tests have to call startWork() in all three places: the registration sync test, the runRegistrationWorker helper, and the local notification test. Nothing else in the test logic needs to change. ListenableFuture still fits the Future<ListenableWorker.Result> variables, and await(result::isDone) followed by result.get() still works.

What the tests should keep checking: with a device token set, registration succeeds and sends a POST /device that carries "push-token". The local notification worker completes with Success for the given input. The worker comments say the future only resolves when the registrar or sendSplitTest calls back, so await is what keeps these tests honest. If a callback is never invoked, the test hangs rather than passing. Other callers of the old names, such as the receiver that enqueues the one-time request, change along with this and probably need a quick look as well.